When a keychain's root group has a name that is not a legal XML element name, such as "Our Team" with a space, the export writes it verbatim as the outer tag. The resulting file cannot be imported again. Export should always produce XML that import reads back, even if the name has to be adjusted.

Right now, export in KeychainMgrDialog writes the root group's name straight into the opening and closing tags. A space, a leading digit or other punctuation therefore produces an invalid element, and the import probably fails to parse it. Import takes the outer element as the keychain's name, so the tag has to stay readable. I will map every character outside letters, digits, '.', '_' and '-' to '_'. Where the name starts with a digit, '.' or '-', I will put a '_' in front. That makes "Our Team" become <Our_Team>. Escaping or an attribute-based format would change what the import expects, so sanitising is the smaller step. The closing tag must reuse the same computed name. A leading "xml" prefix and names that are entirely illegal characters may still deserve a look.

The integration test in KeychainIT should rename the group to "Our Team" via edit and export it. It should then import the file and confirm that a dialog titled "Our_Team Keychain" opens. That confirms the round trip and the substituted name.